On the register screen, tapping "get verification code" with the phone field still empty needs a clear check. The user should see the "请输入手机号" prompt, and no loading dialog should stay open. Only after a phone number is entered should the code be requested and "验证码已发送" confirmed.

The job05 test now opens RegisterActivity, types a number into R.id.phone and fires performClick on R.id.getYZM. It then waits for the "验证码已发送" toast and checks that the server holds an SMS code for that number. Nothing covers the empty-phone path. That path matters because the click handler probably shows a progress dialog around the request. If validation only happens after that dialog appears, or the request fires anyway, the user is left with a spinner that never closes.

So before typing I click the button once and assert two things: the latest toast reads "请输入手机号", and ShadowDialog's latest dialog is not showing. For that I need assertFalse imported. I switch both taps to the shared click helper so they behave the same way, though whether it does more than performClick still needs a look. The activity's handler may need fixing so it validates before it shows the dialog. If no dialog has been created yet, getLatestDialog may return null, which is worth checking.